The Gson response classes for parsed JSON replies, such as LigiGsonFormat and its nested InfoBean and InfoListBean, carry public setters that nothing needs. Data read from the server should be read-only after parsing, so callers can't mutate it by accident. The clutter should go, across all these format classes.

LigiGsonFormat and its nested InfoBean and InfoListBean each pair every private field with a getter and a setter: flag, message and info at the top level, company, trackNo and infoList in InfoBean, and time and content in InfoListBean. These objects are probably filled by Gson from JSON. Gson by default writes fields directly through reflection, so the setters are not needed for parsing. Once the setters are gone, the parsed response is effectively read-only to the rest of the app. I'm keeping the getters, because callers read through them. I'm dropping only the setters and not making the fields final, since final fields would fight with how Gson fills them.

The same cleanup applies to the sibling classes HomeTextGsonFormat, ChateGsonFormat, CommentListGsonFormat and OrderDetailsGsonFormat. Before removing anything, I still need to search the project for any caller of setFlag, setInfo, setTrackNo, setContent and the rest. Any such caller would stop compiling. A test should parse a sample logistics JSON and check that getInfo() and its nested getInfoList() entries return the expected company, trackNo, time and content values.